The test for long-pressing a most-visited tile looks up its menu labels through a helper class named i3_2, which sits in the com.google.android.gms.internal.ads package. Its method names, m and f, say nothing about what they return. App code and tests should get string and colour resources through a clearly named project utility, not an unrelated third-party internal package.

Right now HomeFragmentTest long-presses the first most-visited child. It then picks "open in background" and "delete" by matching the label returned from i3_2.m(...). The adapter builds those same labels with the same call, and MostVisitedAdapter also takes its title colour from i3_2.f(...). The name gives no clue that these calls resolve resources, and importing from an ads SDK's internal package couples our code to something we don't own. I'm moving every caller to util.ResUtil. Its getString stands where m stood and its getColor where f stood. This touches the adapter, MixedWebView, and the Search, History and Bookmark activity tests, as well as this test.

The test must look up labels exactly the way the adapter builds them. If it doesn't, ScreenEvents.clickMenu won't find the row. So the adapter and the test have to switch together. ResUtil.getString should give the same text the old call gave under Robolectric; that still needs a check. Beyond that the test keeps its current checks. Open-in-background adds one tab and leaves currentIndex alone. Delete leaves a single item, titled "Rare".